The test for Home's "create video" flow stops too early. It checks that the three picked items (two pictures and one video) reach the editor with the right durations, but it never checks the next step: pressing the editor's "build" button should start the screen that makes the video, and that screen should get the same three parts. Today a break in that handoff would go unnoticed. The test should be extended to cover the whole path from picking to the maker, so a regression in the editor's build step fails the test.

Right now the test launches the picker, checks that "done" stays disabled with nothing selected, then selects a.png, b.png and c.mp4. It checks the intent sent to EditCutVideoActivity and confirms the sorted entries read "a.png 1 6000", "b.png 1 6000", "c.mp4 0 3000". After that it stops. I want to take that same intent, toEditor, build the editor with Robolectric, and click build_video. Then I assert that the next started activity is MobileCreateVideoActivity. The editor probably passes its parts through the DataHolder singleton instead of intent extras, so I'll read DataHolder.getInstance().getImageBindInfoList(). From each ImageBindInfo I take the file name via getVideoPhot().getPhotoVideoPath(), sort the names, and compare them to a.png, b.png, c.mp4. Sorting keeps the check independent of the editor's ordering.

Setting up the editor probably sends more queries to the fake media provider than the picker did. Some of these may pass a null projection, and new MatrixCursor(null) would fail. So when the projection is null I fall back to a single _ID column. Some of these queries may also hit URIs that are neither the video store nor the images store. The current loop only filters by the ".mp4" suffix, so any non-video URI would return the picture files. I'll return an empty cursor for anything outside "/video/" and "/images/" so unrelated lookups don't get fake pictures.

I'll also update the class comment to describe the longer flow, and add imports for DataHolder, ImageBindInfo and MobileCreateVideoActivity. Because DataHolder is a process-wide singleton, state left over from other tests could affect the result. The fixture's @After may need to clear it, which I still need to check. The test should pin down two things: the activity the editor starts, and the exact set of file names handed over.